When the app opens, the Browse tab asks the song-list server twice for the same list, and the existing empty-view test even waits for two requests to account for this. Pull-to-refresh on that tab also probably adds the fetched songs on top of the ones already showing, so the list repeats itself. The tab should make a single request on start. A pull-to-refresh should fetch once more and replace what is shown, so the list and the grid match the server's answer. This avoids wasted traffic and keeps duplicates out of the list.

The existing test for an empty browse tab waits until `hits` reaches at least 2 before checking the empty view. That tells me the tab's startup path fires the fetch twice. Probably both the fragment's own setup and the pager or activity trigger a load. I want to trace both callers in `MusicListFragment` and decide which one owns the first load, so the other goes away. I would rather remove the duplicate trigger than add a "request in flight" guard. A guard would hide the second call without explaining it, and it would also get in the way of a deliberate refresh.

For refresh, the `SwipeRefreshLayout` listener should run the same fetch. The result should replace `songs` instead of appending to it, and the adapter should then be told about the change. Otherwise `browse.songs` and the grid's item count can drift apart. The stop condition for the spinner also needs a look, so that it ends on both success and failure.

The new test pins this down. I start home with `SongListFetcher.url` pointing at `/songs`, find the fragment, and wait for songs to arrive. After letting the looper settle, it asserts exactly one hit and one song. Then it invokes the refresh layout's `mListener` through reflection, because Robolectric gives no easy swipe gesture. It waits for a second hit and asserts the list still holds one song and `browseGrid(main)` shows one item. The sleep and idle after each wait catch any late extra request or any append. The empty-view test drops to waiting for at least one hit. The test needs `browse.songs` and `browse.refreshLayout` to be readable from the test package, so I should check their visibility.